The homework list's item-click handler misspells its position parameter as "postion", and the exam list's handler has the same misspelling. The typo makes the code harder to read and search. The parameter should be spelled "position" everywhere it is used, and behaviour must not change.

In HomeworkItemClickListener, onItemClick takes a parameter named postion. It uses it three times to index fragment.items: once for the title from getTz_jc, once for tzqz_tzid and once for tzqz_fblbid. ExamItemClickListener has the same misspelled parameter and uses it to read the title and the four tzqzmk fields. I rename the parameter to position and update every use in both listeners so the two stay consistent. A method-local rename like this cannot affect callers, because Java parameter names are not part of the override signature.

The only risk is leaving a stray postion behind, and the compiler would reject that. Nothing else about the logic changes: the Intent target, the bundle keys, TokenStore.getUserId and TokenStore.getUserToken, and the existing comment that position indexes fragment.items directly only while the list has no header rows. Because nothing behaves differently, no new test is needed. A clean compile is enough, and any existing click-through tests should still pass.